The player manager's accessor for the shared instance is being reworked across the app, and the no-argument way this radio trial code reaches the player is going away. The radio trial code must still reach the same running player to register its listener and pause playback.

Right now this class reaches the player through LocalPlayerManager.getInstance() with no arguments in two places. During setup it registers its RadioTrialListener with addListener. In onTrialEnd, when isWithinTrial() is false, it pauses the player before calling showVipDialog(). The manager's API is being reshaped. A context-taking getInstance(AppInstance.get()) remains for code that may need to build the player. The bare accessor is being replaced by peekInstance(), which returns the existing player. Several static helpers are renamed at the same time. Every caller of the old accessor has to move over.

I could pass AppInstance.get(), as PlayingHelper does. But this class only ever works on a player that already exists, so peekInstance() states that intent and matches the other callers being converted. One thing still needs a look: whether peekInstance() can return null if the player has not been created when setup runs. A test should confirm two things. The listener must be attached to the same instance that plays audio. When the player is paused in onTrialEnd, the pause must reach that same instance, and the dialog must still appear.